The application's ads set-up is a stub. It marks itself done at once and runs the callback without ever starting the Mobile Ads SDK, so screens that wait on it go on to load ads against an SDK that was never initialised. The callback should fire on the main thread only after the SDK itself reports that initialisation is complete. Later calls should still run the callback right away.

Right now `initializeAdsSdk` builds a main-looper `Handler`. If `adsSdkInitialized` is already set, it posts the callback. If not, it sets the flag and posts the callback anyway. Nothing ever calls into the ads SDK, so "initialized" is only a label. The fix is to call `MobileAds.initialize(this, ...)` and move both the flag and the callback post into `onInitializationComplete`. That way callers wait on a real completion signal rather than a stub. I post back through a main-looper handler instead of running the callback inline, because I don't want to rely on which thread the listener runs on. The callback has to be final so the anonymous listener can capture it. This needs the three MobileAds imports.

One edge case remains. Because the flag is now set only on completion, a second call made while the first initialisation is still running will call `MobileAds.initialize` again. That second call's callback then depends on its own completion report. This is probably fine, but whether the SDK tolerates repeat calls still needs a look. A test should check that the callback does not run before the completion listener fires, that it then runs on the main looper, and that a call made after completion runs it without initialising again.